The ad list adapter shows wrong content when the list scrolls. Rows that Android recycles keep the title, description, icon and click target of whatever ad they showed first. The user then sees a duplicated or mismatched ad, and tapping its button can open a different ad from the one on screen. Every row should always show the ad at its own position, and its action button should open that ad. When an ad has no icon, the row should show a default app icon rather than an icon left over from another ad.

At present, `getView` does all of its work inside the `convertView == null` branch. It inflates either `ad_banner` or `ad_item` depending on `useBannerLayout`. It then looks up the item background, icon, description, title and action button and fills them from `items.get(position)`. When the list passes in a recycled view, that branch is skipped and the view comes back untouched. This is the cause of the bug: every recycled row shows an earlier position's ad. Its click listener also still captures the old `position`, so `openAd` opens the wrong ad. The doc comment even says so.

My fix keeps only the inflation under the null check and moves the binding out so it runs every time. I will look the item up first and leave everything inside the existing try/catch. An out-of-range position or a missing view then behaves as it does now: the exception is printed and the view is returned. I am not adding a ViewHolder. The `findViewById` calls per bind are cheap for a short ad list, and the real problem is the missing rebind, not lookup cost. One thing I still need to check is whether a recycled view can come from the other layout. Both layouts probably share the same ids, and `useBannerLayout` likely doesn't change for the adapter's lifetime, but I should confirm that.

Rebinding brings in an edge case the old code never had to handle. When `adItem.icon` is null, the old code left the icon alone, which was harmless only because the view was fresh. With recycling, the previous ad's bitmap would stay visible. So in the null case I need to set a fallback explicitly. I'll use `android.R.drawable.sym_def_app_icon`. I should check that this matches what the layouts use as their default, so fresh and recycled rows look the same. The same reasoning covers the click listener: replacing it on every bind keeps `position` current. The background drawables are set unconditionally or only when non-null, so they don't depend on the old row's state.

A test should call `getView` for position 0, then pass the returned view back as `convertView` for position 1. It should assert that the title and description now match item 1, and that clicking the action button opens item 1. A second case: item 0 has an icon and item 1 does not. The recycled view should then show the default icon.